On the toll tag screen, the "Change provider" form in RegisterFastTagFragment cannot be completed. The provider drop-down is never filled with the banks that were fetched. Tapping the form's title only opens the terms page and sends nothing. Owners need to pick a provider, enter their vehicle or chassis number and tap Add to move their tag to another provider. After that, the screen should show the tag under its new provider.

Right now the fragment observes some view-model fields to keep Submit enabled. The title's click handler navigates to the terms fragment through findNavController. Nothing ever hands `viewModel.banks` to `binding.dropDownView`, so no provider can be picked and no bank code or label is ever set. ViewClickListener once had a kind 8 for this fragment, but it was dropped because nothing constructed it. I'll bring kind 8 back as the registration action, since the other screens already route clicks through that class. Then the title click becomes `ViewClickListener(this, 8)`, and the terms navigation goes away.

To fill the drop-down, I'll observe `banks` and map each bank to a DropDownCustomViewModel. Its id is the bank's index in the list and its label is the bank's name. A new BankSelectionListener reads that index back to look up the handle. The view model also needs work: a repository that performs the request, `registerResponse` taken from that repository, and a reload of the car details after success. A test should pick Garanti, check that Add stays hidden until the number is typed, then check what the backend keeps and that the tag shows its new provider.